On the video list, scrolling to the bottom can request another page while the previous one is still loading. If a page fails, that page is skipped for good. A request on a bad connection also seems to retry forever instead of giving up after the configured retries. Paging should load each page once, in order, and a failed page should be fetched again on the next scroll.

In the load-more path, isStatus is set back to true right after the request is built, before Volley answers. isStatus is probably the guard that lets a scroll start the next load, so a second scroll can fire another request while the first is still in flight. pageNo has already been advanced, so an error leaves that page behind. I will set isStatus to true only when the load ends: in the success handler's exec after notifyDataSetChanged, and in onErrorResponse. The error path will also decrement pageNo so the same page is asked for again on the next scroll.

The retry problem comes from getRetryPolicy building a new DefaultRetryPolicy(2000,10,1.0f) on every call. Volley probably fetches the policy again on each retry, so the count starts from zero each time and never reaches 10. Holding the policy in a final field of the anonymous request lets the count advance. initData has the same pattern, so it gets the same fix, as do the other pages using this policy.

A test should pin down three things: no second request while one is pending, the same pageNo requested again after an error, and the request giving up after the retry limit.